Heights typed as feet and inches, such as 5.11 for five feet eleven, are read by the calculators as decimal feet. BMI and the other height-based results come out wrong, and the wrong figures go into the saved history. Heights should be read as feet plus inches, and the history should show the corrected BMI. This matters because the results are what users rely on.

Today a height of "5.5" is treated as five and a half feet, so 70 kg gives a BMI of 24.91. The history test saves that row and expects 24.91 both in the BMI history and in the full history list. Once the height fields take the part after the point as inches, "5.5" means five feet five inches. That would still pass for a plausible BMI while never testing the case the old reading gets most wrong. I'm switching the input to "5.11", five feet eleven inches, or 5.9167 ft. The old reading would take this as 5.11 ft, so the new expected value of 21.52 can only come from the corrected parsing.

The other saved row, 6 ft and 84 kg, has no inches part. Its expected 25.12 stays the same, which checks that whole-foot input still works. The ordering checks, with newest first and Protein Needs on top of the full list, stay as they are. Other height-based tests, for basal rate and body frame size, probably need their expectations recalculated for the same reason. I'll keep the history assertions limited to the BMI text and the date format. They should not depend on how any other calculator rounds.